The hour and minute wheels in the add/edit hygiene-record bottom sheet are looked up with an untyped findViewById call and stored in non-null lateinit properties. Where findViewById is treated as returning a nullable view, this no longer lines up with those non-null properties. The wheels should be looked up with their type stated and a clear non-null expectation, so the sheet builds cleanly and a missing wheel id fails at the lookup itself.

Right now AddHygieneDialog assigns hourWheel and minuteWheel from view.findViewById(R.id.wheel_1) and R.id.wheel_2. It leaves the type argument to be inferred from the lateinit MyWheelView<String> properties and passes the platform result straight into a non-null slot. If findViewById is read as nullable, that assignment stops matching the declared type. Where it does still compile, a missing id would only surface on the next wheel call such as setWheelAdapter. I'm giving the call an explicit MyWheelView<String> type argument and asserting non-null with !!. Both wheels must exist in the layout, so failing right at the lookup is what I want. A safe call or an early return would leave the lateinit wheels unset and just move the crash later. I'm also writing the class with an explicit empty primary constructor, so it plainly shows that the fragment can be re-created with no arguments.

The same pattern needs fixing wherever it appears. HygieneTimeDialog sets up wheel_hour and wheel_minute the same way and reuses AddHygieneDialog.WheelTextAdapter. The image lookup in DiaryCalendarActivity also needs the non-null assertion. A check should confirm that the sheet still opens with both wheels filled in for adding and for editing.